The argument checks in the anti-DDoS toggle command are written with duplicated conditions, so `args[0].contains("off")` and `args[0].contains("on")` each appear twice. This reads like an unfinished alias list and confuses anyone maintaining the command. Each condition should state its check once, with the command behaving exactly as it does now.

The command handler looks at the first argument and, when it contains "off", sets `mode` to 0, clears `auto`, saves `mode` to config and messages the player that protection is off. Separately, when it contains "on", it sets mode 1 and clears `auto`. Both `if` conditions OR the same substring test with itself, so the second half is dead. Collapsing each to a single `contains` call changes nothing at runtime. I'm not adding aliases, since nothing says which ones are wanted and that would change behavior.

The existing comment already notes the substring matching: "on" is tested separately and "off" doesn't contain it. That stays true. An argument containing both, such as "onoff", still hits both branches in order and ends with mode 1. That's an existing quirk I'm leaving alone. A test should check that "off" gives mode 0, "on" gives mode 1, and config gets the matching value.